The third-party account binding guide saves when it was last shown and whether the user ticked "don't ask again", but these writes don't match the typed calls the user key-value store expects. Both values should be stored as a long and a boolean, so the once-shown and not-ask-again behaviour keeps working.

When the sheet is created, ThirdBindGuideFragment writes the current time to "third_bind_last_show_time" with putLong, passing the value before the key. When the box is checked, it writes "third_bind_not_ask_again" with the untyped put. Other callers of these stores are moving to explicitly typed methods, such as putBoolean, putString2 and the three-argument putLong on SpUtils. So I want both writes here to name their type too. For the timestamp I use putLong2, which takes the same value-then-key order as now. That way I don't have to swap the arguments and risk storing under the wrong key. For the flag I use putBoolean with the key first.

The key names stay the same, so data users already have should still read back. The rule that only a checked box is saved stays as it is: unchecking writes nothing. The code that reads these keys probably uses getLong and getBoolean, but that still needs a look to confirm the types match.

A test should pin down three things. After the sheet shows, the long key holds a timestamp. After checking the box and confirming, the boolean reads true. Leaving it unchecked leaves the key unset.